Rebuilding a VideoAdEvent from a stored map crashes with a ClassCastException whenever "eventVideoLength" or "duration" comes back as something other than a Long, such as an Integer or Double. Any numeric value for these two fields should be read back correctly.

The map-to-object conversion casts the values under "eventVideoLength" and "duration" straight to Long and then calls floatValue(). The setters take floats, and those values are probably written from float fields. So whatever the storage or JSON layer hands back may be a Double, Float or Integer rather than a Long, and the Long cast throws. Casting to Number and calling floatValue() accepts every boxed numeric type and gives the same result for values that really are Long. That is simpler than checking for each type with instanceof, and it avoids parsing through strings.

Edge cases: a missing key is already skipped by the containsKey checks. A key that is present with a null value would still fail at unboxing, and I leave that unchanged. A stored String would still fail the cast; the boolean fields are parsed from Strings, so the storage format may need a look. Tests should round-trip Long, Integer and Double values for both keys and check the float each one produces.